On the shared-devices screen, the pull-to-refresh spinner keeps spinning when fetching the share-notice list fails. Also, the empty view does not appear when the server returns notices but none of them are pending, so the page looks blank instead of empty. Both should behave correctly.

Today the failure callback for the share-notice list shows a toast and calls setEmptyView, but it never calls finishAllRefreshEffects. The pull-to-refresh animation is stopped only on the success path, so after a failed fetch the spinner keeps going. On success, setEmptyView is called only when bean.getData().size() == 0. The adapter drops rows that are not pending, so a non-empty server list can still leave nothing on screen, and in that case the empty view never appears.

I'll call finishAllRefreshEffects in the failure branch too. On success I'll call setEmptyView every time and drop the size check, instead of copying the adapter's pending filter into the activity. That assumes setEmptyView only registers an empty view that the list shows while the adapter has no rows; I still need to check that. Tests should cover three things: the refresh stops on failure, the empty view shows when every returned notice is non-pending, and it stays hidden when at least one notice is pending.